The helpers that give distance and bearing from the current navigation fix to a point are named distanceFromNamed and bearingFromNamed. That name says nothing useful. The first argument is the live location (the nav data or a GPS fix), not a "named" object, so callers reading the name misread what it takes. The helpers should carry a name that says they measure from a location. Every caller across the app (route tracking, waypoint views, gauges, overlays, sailing screens) needs to use that name, with no change in behaviour.

In the route manager, GeoCalc.distanceFromNamed and GeoCalc.bearingFromNamed are called with SynoVia.getNavData() and a route point. They decide whether the last point lies within alarmDistance, which ends the route and disables corridorAlarm. They also give the int distance to the current point and the list of distances used to find the nearest point ahead. bear1 and bear2 come from the bearing helper and catch movement past the current point. Elsewhere, TrackManager exposes the same pair of names, and many views call them. "Named" does not match the argument, which is a location. So this is a naming problem, not a logic one.

I'll rename both to distanceFromLocation and bearingFromLocation at the definitions and at every call site in one pass. The GeoCalc and TrackManager declarations probably both need to change; I still need to check which one delegates to the other. I'll keep a thin deprecated alias only if code outside the project calls these methods, which I doubt. Arguments, casts such as (int) and the /1000.0 conversions stay exactly as they are. One of the WaypointManager callers passes getActiveGpsSource().fix rather than getNavData(). It still compiles only if the renamed method accepts that type, so I must keep the parameter type unchanged. Comments that mention the old name, such as the one in the waypoint list fragment, need updating too.

Since the compiler catches any missed caller, the main check is a full build. A small test should confirm that, for a fixed location and point, distanceFromLocation and bearingFromLocation return the same values as before the rename. The route-end check at alarmDistance and the backward-movement choice should behave the same.